Element classes derived from the shared element base disagree on what their lifecycle hooks are called. Some use one set of names for parsing, reading, resetting and writing, and others use a different set. Every element class, ChoiceElement included, should override and call one consistent set of names so the hierarchy compiles and reads uniformly. Parsing and writing behaviour must not change.

ChoiceElement overrides parseXml, resetFields, release and writeXml. Its constructors call load or initialize, and it picks attributes via markupNames.indexOf(getAttributeLocalName(reader)). Other subclasses of ElementBase3, such as WheelTransition, use readXml, resolveName, parse and createFactories for what is plainly the same role. So the base contract is probably being settled on a single vocabulary, and every subclass has to follow it. I am moving ChoiceElement to parseElement, qualifiedName, parseFrom, initDefaults, reset, createChildren and writeElement. I keep the bodies unchanged: reset still allocates a fresh children list, createChildren stays empty, and writeElement still writes the start element and then ignorable and the rest. The old name "release" probably misdescribed that hook, which is another reason to rename it and not just add aliases.

This is a cross-file change. AlternateContentElement calls choice.writeXml("mc", output, "Choice") and must switch to writeElement, and so must any other caller that I find by searching. One thing still needs a look: that qualifiedName returns the same string getAttributeLocalName did for this element's names (for example "Requires"). If it does not, the switch index for case 2 would silently miss. A test should round-trip an mc:Choice with Requires and Ignorable attributes through AlternateContent and check that the output is identical.